Our shared "go home" helper, which the contacts screen calls when it is not returning to the previous screen, just ends the activity. Each screen's own navigation graph already defines a route home, but the helper never learns of it. Callers should hand over their graph's route home so the helper has it.

In TurboContactsFragment, when ifIsReturnToPreviousScreen is false, the code calls navigateToHomeUnifiedUser() with no arguments, and the helper only calls requireActivity().finish(). The contacts graph already has its own home action, TurboContactsFragmentDirections.navToHome(), but nothing hands it to the helper. I am giving the helper an optional callback parameter with an empty default. That way callers that have not been updated still compile and behave as before. Here I pass a lambda that calls findNavController().safeNavigate(TurboContactsFragmentDirections.navToHome()), which needs the safeNavigate import. The FATCA screens get the same treatment with their backHome() actions. Other callers probably still need a look.

The unified user's activity still ends through finish() and does not run the callback. So today the observable behaviour of the contacts screen should not change, and the navigateUp branch stays untouched. A test should check two things. First, the non-return branch still finishes the activity. Second, the supplied lambda targets navToHome and is not invoked on the unified user path.